When the home screen's view is recreated, for example on rotation or when returning to it, a new wheel selection fragment is added to the main frame every time, even though one is already there. Copies stack up and the home screen ends up talking to one that is not on screen. Only one copy per frame and configuration should exist, and the home screen should keep using that existing one.

Right now addFragmentIfAbsent only checks fragment.isAdded. That flag belongs to the object passed in, and HomeFragment builds a fresh WheelSelectFragment just before calling it. So the check always passes and a new transaction adds another instance to R.id.main_frame. Its doc comment even admits that a new instance is always added. To catch duplicates I need an identity that survives recreation: a tag built from the fragment's class name, the frame id, and its arguments with keys sorted so the order is stable. I skip the add when findFragmentByTag finds that tag, and I pass the tag to transaction.add. Including the arguments keeps two fragments of the same class but different configuration in one frame from blocking each other. Bundle.get is deprecated, hence the suppression.

Skipping the add is not enough, because featuredFragment would still point at the new instance, which was never added, and the wheel load callback uses it. Afterwards I look up the WheelSelectFragment already in fragmentManager.fragments and fall back to the new one. The commit is asynchronous, so a first-time add may not be in the list yet, and the fallback covers that. A test should recreate the view and check that exactly one WheelSelectFragment sits in the frame and that featuredFragment is that instance.